The layering foundation's cell type, its operation base type and the enable-state setter on actions have been renamed. The "add to spec" action in the layering widgets still uses the old names, so it no longer compiles against the foundation. It needs to move to the current API and keep behaving exactly as before. It should only offer itself when the selection contains at least one illegal cell, and it should hand just those illegal cells to the add-to-spec operation. Users must see no change in behaviour.

AddToSpecAction does two things. In createOperation it walks the canvas selection, skips anything that is not a Cell, and collects the cells whose isIllegal() is true. If it found any, it returns an AddToSpecOp built from that list with "false". Its doc comment says it returns null when the selection is empty or holds no illegal cell. In updateEnabledState it counts the illegal Cells in the LayeringItem array and calls setEnabledState(true) only when that count is above zero. A null or empty array disables the action. The foundation has renamed Cell to LayeringCell and EditContext to LayeringNode, and the setter is now setActionEnabled, probably on LayerAction or CommandAction. So every reference to those three names here is stale.

This is a rename and nothing more. I keep both loops, the isIllegal filter, the "false" argument and the enable rule exactly as they are, and only change the type names, the createOperation return type and the setter name. I still need to check that AddToSpecOp, whose import stays, is now a LayeringNode, because otherwise the return type will not match. I also need to check that isIllegal still exists on LayeringCell. The sibling actions (DeleteSelected, DeleteCells, AddEmptyWrapper, ExcludeFromDiagram) are being moved to the same names at the same time. Updating only some of them would still leave the package broken.

The edge cases are unchanged. A null or empty selection disables the action and makes createOperation return null. A selection with no cells in it, or only legal cells, behaves the same way. A test should pin down that a mixed selection enables the action and yields an AddToSpecOp carrying only the illegal cells. It should also cover that a null array and an empty list both leave the action disabled.